The xmltools helper class offers more than one way to do the same thing. Node wrapping goes through both `wrap` and `toDOMNode`, and serialization goes through both `nodeToString` and `toXML`. The other helper names are uneven too. Callers in the DOM wrapper classes each pick whichever variant they happened to use, which makes the code harder to read and maintain. I want one consistently named entry point per operation, and every caller, including XMLDOMNamedNodeMap, moved onto it.

XMLDOMNamedNodeMap fetches a node from its NamedNodeMap in each lookup and removal method. It returns null when the node is missing and otherwise passes the node to `xmltools.wrap`. The class Javadoc names `xmltools.wrap` as well. The sibling classes (XMLDOMNode, XMLDOMNodeList, XMLDOMText) call `xmltools.toDOMNode` for what is probably the same wrapping. DOMDocument uses `wrap`. The naming drift goes beyond wrapping: `nodeToString` and `toXML` both serialize, and `nodeType`, `nodeTypeString` and `toURL` are named inconsistently.

I'm settling on `wrapNode`, `serializeNode`, `getNodeTypeCode`, `getNodeTypeName` and `toUrl` in xmltools, and updating every caller in the same pass so nothing is left calling an old name. In this class the work is mechanical. Each `wrap(node)` call becomes `wrapNode(node)`, the doc comment changes to match, and the explicit null checks stay as they are. I keep those checks rather than relying on `wrapNode` to handle null, because the per-method contract here is stated in the comment.

I still need to check xmltools itself. The old wrapping methods may have differed on null input or on type dispatch, and the surviving `wrapNode` has to cover every caller, including XMLDOMNodeList's out-of-range `item`.

Tests should confirm that named-map lookups on a missing attribute still give null and that found attributes come back wrapped. They should also check that `getXML` and `Save` produce the same text as before.